Original-price labels in the order management list, and in the other product and order lists and the product page, get a strike-through by overwriting the text paint's flags. This throws away flags the paint already had, such as anti-aliasing, so the crossed-out price can render jagged or differ from nearby text. The strike-through should be added while keeping the label's existing paint settings.

In OrderManagementListViewAdapter the `original` TextView is set up in two places. Each one calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Because setFlags replaces the whole flag set, every flag the TextView's paint already carried is cleared, and only the strike-through remains. That is the cause. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I keep the setFlags-based approach the code already uses instead of switching to setPaintFlags on the TextView. That keeps each change to one line and matches how every caller currently does it.

The same one-line pattern appears in DetermineOrderAdapter, ShoppingCartAdapter, OrderInfoListViewAdapter, OrderInfoProductAdapter, StorageProductAdapter, ProductForLikeAdapter, EnterpriseInfoMerchandiseAdapter and ProductActivity. All of them get the identical fix. OR-ing is idempotent, so running it again on a recycled view changes nothing. A test should check that after setup the label's paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, for example ANTI_ALIAS_FLAG if it was set.